The base class behind the ask and answer fragments in the view pagers is called BaseFragment2, a name that says nothing about its purpose. Give it a name that says it fires a callback once the fragment is both resumed and visible, so subclasses read clearly.

BaseFragment2 is the shared parent of AskListFragment, StudentFragment, MyAskFragment, MyAnswerFragment and PublicQuestionFragment. Its own doc comment explains its point: onResumeAndVisiable() runs once the fragment is both resumed and shown to the user, whichever of the two happens last. The "2" suffix hides that, and it invites confusion with whatever other base fragment the project has. I am renaming the class to BaseVisibleFragment, which names that behaviour, and keeping it in com.zentavex.study.activity. This is a pure rename. I leave onResumeAndVisiable() and the public fields alone, so the subclasses' overrides keep working.

Every import and every extends clause has to move along with it. Here that means AskListFragment, and likewise the four sibling fragments. I still need a project-wide search for other references to BaseFragment2, such as layouts, reflection, string class names or ProGuard rules. No behaviour test applies. A clean compile is the check, plus a quick look that each pager tab still loads its list on first show.